Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and numeric defaults are built by parsing the string "0" at runtime. Both hide intent and make the code harder to read and review. The preference access in MyApp and MainActivity should state its mode by name, and the zero defaults should be plain literals. Behaviour stays unchanged.

In MyApp, savePreferences, GetSavedUsername, GetSavedName and GetSavedPassword all call getSharedPreferences(MyApp.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private-mode access. Writing it as a number only makes a reader look the flag up. I'll use Context.MODE_PRIVATE in all four. Context is already the parameter type of these methods, so it should already be imported and no new import is needed here. The value does not change, so the file opened and the keys "Username", "Password" and "Name" stay the same, and existing saved logins still read back. I'm leaving the empty-string fallback for missing values as it is.

MainActivity does the same thing in two places: the startup login check and the cache clear after an invalid login. Both get the named constant too, so every access to PREFS_NAME reads alike. I need to confirm MainActivity imports android.content.Context, because otherwise the named constant won't compile there. In the same pass I'm replacing Integer.parseInt("0") and Long.parseLong("0") with literal 0 in MainActivity and WebserviceCall. For the setters SetChallanId and SetpkChallanId, a literal 0 should widen to long without trouble. There's no behaviour to test beyond the build passing and a quick check that a saved login is still recognised on the next launch.